Several separate `KeyValuePair` classes are used across the app, in packages such as `app.common`, `model`, `pairs`, `lang` and `util`. Each one does the same job as Kotlin's standard `kotlin.Pair`. The weather card's icon lookup builds its code-to-drawable map from one of these home-grown pairs, and so do the settings dialogs, adapters, comparators and balloon placement code. I want every one of these call sites to use `kotlin.Pair`. That way pairs pass freely between Java and Kotlin code and into the map builders, and we stop maintaining parallel copies of a standard type.

Today, when the weather card has an icon, it reads the icon code and passes 18 `KeyValuePair` entries to `IconMapBuilder.mapOf`. Those entries map "01d" through "50n" to the matching `DrawableIds.ic_owm_*` drawables. Any code missing from the map falls back to `ic_owm_04d`. The pair type comes from `app.common.KeyValuePair`. Other files import differently named copies from `model`, `pairs`, `lang` and `util`. `ListQueryProvider` passes a `lang.KeyValuePair` to `IconMapBuilder.build`, and its class implements `functions.Function0Lambda`. The home-grown classes are a split I want gone.

I could keep `KeyValuePair` and convert at the boundary, or switch the Kotlin sites to the `to` infix form. I'm using the explicit `Pair(...)` constructor instead. That keeps this file a one-for-one substitution, so the 18 entries stay easy to compare against their drawables. It also matches the Java callers, which write `new Pair("key", ...)` where they used to write `new KeyValuePair(...)`. The `TextBindings` import also moves to `kotlin.reflect.types` as part of this cleanup. I still need to confirm that this resolves to the same type the binding uses, because nothing else in this file changes with it.

The main edge case is field access. The old class exposed a public `key`. `IndexComparator` read `keyValuePair.key` and now has to call `getFirst()`, and I need to check other readers for `.key` or `.value` uses that must become `first`/`second`. Several Java sites use the raw `Pair` type, and `SingleChoiceAdapter` declares `List<Pair>`. That adapter sits in a Kotlin file, and Kotlin requires type arguments on `Pair`, so it probably needs explicit parameters to compile. The comparator still casts the first element to `String`, so non-string keys still throw `ClassCastException`. I also need to check that equality and hashing between the old and new types line up wherever pairs are used as map entries or bundle arguments. The dialog `newInstance` methods pass them to `DurationFormatter.createArguments`.

This is more than this file. Every import of the old classes has to move, including the balloon-offset `when` in `DispatchRunnable2`, `BoundSectionLambda`'s `first`/`second` fields, and the three preference dialogs. Once nothing refers to the old classes, they can be removed. For tests, I want every one of the 18 icon codes to resolve to its drawable and an unknown code to resolve to `ic_owm_04d`. I also want `IndexComparator` to order by the string first element, and a dialog created through `newInstance` to carry its preference key under "key".